HomeStore and FacetStore build SuspendBlock the way a two-argument suspend lambda is built: what it closes over, a completion continuation, then the case index. They then pass it wherever a `suspend (Any?, Any?) -> Any?` is expected. Today the class matches neither that constructor form nor that type, so those callers cannot use it. They need to work unchanged.

Right now SuspendBlock is a plain class. Its constructor takes the case index first, with `captured` and `capturedExtra` defaulting to null. It exposes an ordinary `suspend fun invoke(firstValue, secondValue)`, so it is not a suspend function type. I will make the class implement `suspend (Any?, Any?) -> Any?` and mark `invoke` as `override`. The `when (caseIndex)` body stays as it is. This matches the sibling classes TeamTriggerEvent, ItemsLoader and ListFetcher.

For the constructor, the primary takes `captured, capturedExtra, caseIndex` in that order. A secondary takes `captured, Continuation<*>?, caseIndex`, ignores the continuation and leaves `capturedExtra` null. With a null middle argument the call would resolve to the more specific secondary overload, so the delegation passes `null as Any?` to pick the primary. Reordering the primary and dropping its defaults breaks any Kotlin call sites that pass the case index first, so those still need a look. A test should build a block through the continuation form and check that case 0 runs the monitor query with the given string.